The media store helper is hard to read and its docs mislead. Its javadoc and inline comments name accessors by unclear single letters such as g(), b(), a(), e(), c(), i() and h() rather than by what they mean. Several locals carry meaningless suffixes or names: permissions2, genres1, id2, albumId2, artistId2, and a track object called db. Anyone working on track, album, artist or genre lookup has to guess what each comment and variable refers to. I want the names and comments to say plainly what they mean, with no change to how the library is queried or filtered.

The helper reads from MediaStore and turns cursor rows into MPTrack objects. It also filters them by album, artist, genre and title. The logic is understandable once you trace it, but the comments work against the reader. The javadoc for findAlbumArtUri says it matches on "g()". The distinct-by-album and distinct-by-artist helpers talk about "b()" and "e()" values. The search helpers say "a()", "c()" and "i()" are matched as substrings. findTrackByTitle says "h()" contains the title. It is unclear what these letters stand for. The code right below each comment calls getTrackId(), getAlbum(), getArtist(), getTitle() and getName(), so the comments should use those names, or the plain ideas of album id, artist id and path.

A few spots need care. In findTrackByTitle the comment claims the match is on the path, not the title, so I keep that meaning and say "path". In the genre sort, "b()" sits next to a comparator on getName(), so it becomes "name". In the genre search loop the comparison is also on getName(), so the comment says the name is matched. I rewrite each comment to describe what the code beside it does. I do not describe what the method names suggest.

The local names are the second problem. Both permission checks build a list called permissions2, add READ_EXTERNAL_STORAGE if it is missing, and bail out if the list is non-empty. I rename it to permissions and leave the early returns alone: null in the first method, the empty tracks list in the second. The genre query collects into genres1 next to a list called genres. I call the collector genresQueried so the two lists are easy to tell apart.

The row-to-track builder has the most clutter. It has id2, albumId2 and artistId2, plus a resolvedPath that is assigned in both SDK branches and then copied into path. It also builds the result as db. I drop the numeric suffixes and assign path directly in each branch, which removes the alias. I rename the object to track. I should check that no other local in that method is already called id, albumId, artistId, path or track, though the compiler will flag a clash. The setDuration call casts duration to long even though duration is already declared long, so the cast goes.

Behaviour has to stay exactly the same, so the edge cases are mostly things I must not touch. On Android Q and later the path is still built by concatenating the relative path, the separator and the display name. A null column still turns into the text "null", and the existing comment about that stays. Duration is still read and set only on Q and later. The id <= 0 check still returns null, as does the later check just after it. The genre filter keeps its null guards on genre, name and query. Other parts of the project seem to be getting a similar naming pass, probably the adapters and the player fragment. Nothing here depends on those.

Tests should pin down behaviour I am not meant to change. Building a track from a cursor row with id 0 or below returns null. Duration and the formatted total are set only on Q and later. The path on Q is the concatenated form. Distinct-by-album with album ids 5, 5, 7 keeps the first and third tracks. The genre search is a case-insensitive substring match, and a null or empty name returns every genre. A missing storage permission returns null from the first method and an empty list from the second.